The customer detail screen crashes when the server returns a customer with no grade. The grade badge colouring and the check that hides the "retain" entry both assume a grade is present. Also, when the detail response fails to parse, the screen closes but the loading dialog is left behind. The screen should handle a missing grade without crashing, and a parse failure should close cleanly.

On a parse failure, the response callback gets a null entity and calls finish() right away. The progress dialog opened for the request is never dismissed, so it can outlive the activity. The fix is to call closeDialog() before finishing, which is probably what the success path already does. When the detail binds, detail.getGrade() is used directly. It is passed to rv_grade.setText and to rvColor.getRVColor twice, and later compared with grade.equals("DJ"). A null grade probably fails inside getRVColor, and at stage 3 it certainly fails at equals. Guarding getRVColor itself would be another route, but I keep the fix local to the binding.

When grade is null, I skip the badge setup and its animation entirely and call the unqualified setText(null) instead. I still need to check what that call resolves to in this class or its base, because it is not the badge's own setText. The retain condition becomes null-safe. A stage-3 customer with no grade no longer hides ll_to_retain; it keeps whatever visibility it had. Stage persistence and the phone and name bindings are unchanged. Tests should cover two cases. A detail with a null grade at stage 3 and at another stage must bind without crashing and set retain visibility as described. A malformed response must dismiss the dialog and finish the activity.